The Screen2 form class is hard to read in its environment and event-dispatch helpers. It has throwaway temporaries such as a boolean that only guards a conditional, an Object[] built just to be passed on, and a local that is assigned inside a ternary. It also has list accessor calls whose results are discarded. A local that holds a string is named as if it were a list. I want these spots simplified so the intent of each method is obvious at a glance. Behaviour must stay exactly as it is: lookups, logging, error reporting, permission handling and component initialization all unchanged.

Several helpers in Screen2 say simple things in a roundabout way. lookupInFormEnvironment sets a boolean x for whether form$Mnenvironment is non-null. It then evaluates "x ? isBound(name) : x" and uses that to choose between get(name) and the default. The two event dispatch paths do the same with this == componentObject when deciding whether a PermissionException goes to processException or turns into PermissionDenied. In each case the pattern is a short-circuit AND. Writing it as && keeps the null guard in front of isBound, so the null environment before run() still falls through to the default.

sendError declares text, assigns error to it inside the null test, and then calls toString on it. That is just error == null ? null : error.toString(), and I'll write it that way. The result is still null for a null error and the string otherwise. addToFormEnvironment and addToGlobalVarEnvironment build an args array only to hand it to Format.formatToString. Inlining the array keeps the same format string and the same three values in the same order. The log call still runs before the put. In the symbol-building helper, the result of applying string$Mnappend is named string$Mnlist, but it is a single string that gets cast to CharSequence. Renaming it to name fixes a misleading label without touching the cast or the rethrow path.

In the three initialization loops, a few accessor calls are evaluated and then thrown away. The first and third loops call cadddr on component$Mninfo without using the result. The second loop calls caddr the same way. These read from a descriptor that was already walked as a Pair, and neighbouring calls use caddr and cadddr for real on the same value. So they probably have no effect beyond the one a later line would trigger anyway. Still, I should confirm the descriptor shape. If an entry were ever too short, these calls could throw earlier than the remaining code would, which would change which error surfaces. In the first and third loops, caddr is still applied right before the removed cadddr. In the second loop, cadddr is still applied right after the removed caddr. So a malformed descriptor would probably still fail within the same loop.

I considered deeper restructuring, such as merging the two near-identical permission catch blocks into one helper or replacing the Pair loops with iterators. I'm not doing that. The goal is readability with no behavioural risk, and the existing loop shape and catch layout are what the surrounding comments describe. Local, mechanical edits keep review easy.

Nothing else in the project should need to change. Method signatures, names and visibility stay the same. Only local variables and redundant expressions go away.

Tests should pin down a few behaviours:
- lookupInFormEnvironment returns the default when the environment is null, and also when the symbol is unbound.
- It returns the stored value after addToFormEnvironment.
- sendError forwards null for a null error and the toString text otherwise.
- A PermissionException from the form's own PermissionNeeded event reaches processException, while any other component or event name triggers PermissionDenied.
- The initialization pass still creates every component, applies each init thunk except those marked FALSE, and fires Initialize only after all components exist.